The native ad fragment drives the ad loader through single-letter calls: builder `c`, then `e`, `f`, `g`, `a`, and then `w` and `t`. Nobody can tell what these configure or trigger, so the code is hard to read and maintain. The calls should say what they do, matching the other ad call sites.

Right now the fragment builds the loader with `new FLAdLoader.c(getActivity())`. It passes `AdConfig2.getAdHeight()` to `e`, two decoded strings to `f` and `g`, and then calls `a()`. It then registers an `AdListener2` through `w` and calls `t` with the activity, the container, a `createAdView()` supplier and a `RiskPolicy` rule. The letters say nothing about what each one does. The loader now has descriptive names: `Builder`, `setExpressHeight`, `setSid`, `setChannel`, `build`, `setCallback` and `showRefreshAd`. I switch the fragment to those names and keep the arguments and their order the same. The listener body and the activity-finishing guard do not change.

The same rename runs through `MainActivity` and `LockScreenAdSetup`, alongside the `UsageReporter`→`AdLoaderHub` change. Any other remaining caller of the old letter names needs a look too, or the build breaks. Nothing at runtime should change. A compile plus a quick check that the fragment still loads and refreshes an ad is enough.